When a young pilot signs up with a Google or Facebook account, the app goes straight to the pilot name step, even if the birthday from the network says they are under the age of consent. An email sign-up for the same child would need a parent to agree first, so the third-party path lets minors skip that check. A third-party account creation for an under-age user should go through parental consent first. Once a parent agrees, sign-up should carry on to the pilot name step and still offer the name built from the account.

Right now the third-party account creation handler in AuthenticationActivity copies the network data onto the pending account: first name, last name, birthday, and the Facebook or Google id. It then always shows AccountPilotNameFragment.newInstance(academyId). The birthday is stored but never checked, so the parental consent step that guards the normal flow never runs here. The fix is to branch on isUnderAgeOfConsent(birthday). Under age shows ParentalConsentFragment.newInstance(). Everyone else keeps the current pilot name step.

The catch is the academyId. It is only passed as an argument to the pilot name fragment, so taking the consent detour would lose it. I could thread it through ParentalConsentFragment as another argument. Storing it on the account, as account.academyId, is simpler and matches how the other fields are kept. The pilot name step reached after consent can then take it from there. I still need to check that the onParentalConsent(true) path builds the pilot name fragment with the account's academyId, so the suggested name survives. I also need to check the exact meaning of isUnderAgeOfConsent, probably strict less-than against the consent age, when a user has their birthday today.

The Robolectric test should use a birthday twelve years back, formatted with AuthenticationManager.DATE_PATTERN, which should be under any consent age. It should call onThirdPartAccountCreation with GOOGLE and academy id "AdaPilot", idle the main looper, and assert that ParentalConsentFragment is in authentication_fragment_container. Then it should call onParentalConsent(true) and check that the pilot name fragment's pilot_name_edit shows "AdaPilot". That pins down both the gate and that the name carries across it.